In ShopJnTower, the alpha table that fades the speed ring in and out is stored under a vague field name, data1, so anyone reading move() cannot see what it is for. Give it a name that says it drives the speed ring's alpha, with no change in behaviour.

move() calls jiasuQuan.setAlpha with data1[myCurIndex%10] and then increments myCurIndex. The Javadoc above data1 already says it is the speed ring's alpha ramp: 0.2 up to 1 and back down over 10 ticks. The name data1 says none of that. I'm renaming the field to jiasuQuanAlpha so it matches the jiasuQuan object it drives. I prefer a rename to relying on the comment alone, because the name appears at the setAlpha call, where the comment is out of sight. The values, the modulo 10 indexing and the increment stay exactly as they are.

The field is package-visible, not private, so other classes in the package could use data1. I need to search the project for references before renaming. The change is only a rename, so no new test is needed beyond the class still compiling. If the ring's fade has a test, it should still see the same ten alpha values in the same order.